The course detail page misbehaves in two situations. When it is opened from a reminder and then rotated, it opens the start screen as if the user had left, and after the recreation its start button opens the player without the media it needs. Separately, if a course's config file on disk is cut short or unreadable, the page simply gets stuck instead of recovering. Rotating should quietly keep the user on the page, start should fetch whatever media is missing, and a damaged config should be downloaded again when start is pressed.

Today CourseDetailActivity starts StartActivity in its destroy path whenever fromReminder is set. A rotation also destroys the activity, so a reminder-opened page pops the start screen in the middle of a plain configuration change. On top of that, onSaveInstanceState keeps only the course, the play count and initOver, not sections or requiredFiles, and a restored course only rebinds without reloading the config. So after recreation initOver is true but the file lists are empty. The start button then sees nothing to download and goes straight to the player with no media.

For the first problem I'll add a check on isChangingConfigurations() to the fromReminder condition. That keeps the StartActivity launch for a real exit and drops it during a recreate. I could save a flag in the bundle instead, but the framework already tells me whether the destroy comes from a configuration change. For the empty lists, a restore with initOver set should parse the config again so sections and requiredFiles fill back in. Saving the lists themselves would mean making them parcelable and keeping them in step with the file on disk. Re-parsing reuses the normal path and picks up whatever is actually there. The comments in onSaveInstanceState and the restore branch need updating to match.

A config cut short on disk currently hits the JsonException branch in initFileNames, which logs and returns, and then nothing changes. I'll delete the unreadable config file there and set needsDownload, so the start button fetches it again instead of leaving the page stuck. Deleting is the right call, because a half-written file that stays around would fail the same way on every visit.

Edge cases: a restore without a course still goes through the full load, and that stays as it is. I'm fairly sure the re-parse after a restore also reaches the catch branch when the file got corrupted meanwhile, so both routes lead to a re-download.

The test in the course server jobs suite should build a reminder-opened detail page with an ActivityController, recreate it, and wait for initOver. After clicking start, it should assert that no activity was started, neither the start screen nor the player, and that isAllDownloaded eventually becomes true. It should then write a truncated config, open a fresh page, wait for needsDownload, press start, and expect initOver again. To set up Wi-Fi for both this and downloadAndOpenPlayer, I'll pull the Wi-Fi shadow setup out into a small helper.